The auto-detect screen no longer builds against the rest of its module. Its top, normal-detect, chat and media fragments now expose their listeners and state as Kotlin properties and functions instead of Java-style setters and getters. The connection bean has moved to the module's model package, and the activity's DI component is now provided under a different class name. The activity still calls the old APIs, so it does not compile. It needs to work with the current fragment, bean and component APIs and keep the same behaviour for users: help clicks, courseware retry, the chat panel toggle and handing over the media token.

Right now `AutoDetectActivity` talks to its fragments through Java-style accessors. It calls `setClassMediaInitBean` on the media fragment and `setListener` with an `onHelpClick` callback on the top fragment. It calls `setMListener` on the normal detect fragment, and on the chat fragment it uses `setShowHideAction` and reads `isMessageFragmentShow` as a property. It also imports `ConnectBean` from the socket bean package and `DaggerActivityComponent` from the di component package. None of these match the fragments and classes as they are now, so the activity fails to compile even though its logic is fine.

I want to fix this at the call sites and leave the fragments alone. I assign `mListener`, `showHideAction` and `classMediaInitBean` directly, and I call `isMessageFragmentShow()` as a function in both places that use it: the open/close guard in the chat setup and `showHideMessageLayout`. The top fragment's callback is now called `onlineHelp`, so I rename the override, and it still just calls `doWithOnlineHelp()`. I could add back compatibility setters on each fragment instead, but that would leave two ways of doing the same thing. Matching the current API is simpler. I keep the object expressions wrapped in parentheses after the `=`. That is unusual but harmless, and it leaves the bodies of the anonymous listeners untouched.

For the component, I import `AutoDetectComponentImpl` under the alias `DaggerActivityComponent`. The injection code further down in the activity can then keep using the old name without change. Before I rely on that, I still need to check that the new class offers the same builder or factory entry points the activity calls. If it doesn't, the alias only moves the compile error somewhere else. `ConnectBean` just needs its import pointed at `modules.autodetect.model.bean`, and the same move goes through `CommonLogic`, `SocketConnect` and `SocketManager`.

The socket files change alongside this. Their calls to the socket client and its options used single-letter members whose meaning is unclear. These become the readable names: `webSocketFactory`, `timeout`, `reconnectionDelayMax`, `off`, `disconnect`, `close`, `connect` and `on`. `ZMTrack.getInstance()` becomes `ZMTrack.instance`. In `SocketManager`, the lazy singleton is renamed to `instanceDelegate`, with a `@JvmName("instanceOf")` accessor. That rename breaks every `SocketManager.instance` caller, and the activity imports `SocketManager`, so I need to check all of them, this activity included.

The behaviour has to stay exactly as it is. The chat toggle still calls `openCloseChatMessageLayout` only when the requested state differs from the current one, so repeated open or close requests still do nothing. `showHideMessageLayout` still returns early when `chatFragment` is null. `getMediaTokenSucc` still does nothing if `mediaFragment` is null, because the safe call is kept. The `!!` on `topFragment` and `normalFragment` is unchanged, and both are assigned just before use. A courseware load error still leads to `presenter.getZmlLesson()`.

A test should check that the help callback on the top fragment reaches `doWithOnlineHelp`. It should check that a courseware error from the normal fragment triggers a new lesson request. It should check that repeated open or close requests from the chat fragment toggle the layout only once, and that a media token success leaves the bean set on the media fragment. Beyond that, the real check is that the module compiles and the screen's injection still works with the renamed component.